The signalling handler in ShareService takes its incoming JSON under a name that collides with the service's static status-text field. Because of this, the place that sets the "live" status text has to qualify the field with the class name, and a comment exists only to explain that workaround. Readers can easily confuse the incoming event with the status message shown in the notification. I want the handler's incoming data and the static status field to be clearly distinct names, so the status assignment reads naturally. Message handling behaviour must stay exactly the same.

Right now handle receives a JSONObject parameter named message. The service also has a static field called message, which holds the status text that notification() probably reads. Inside handle the parameter shadows the field. So in the "screen-started" branch the code has to write ShareService.message, and it carries a comment explaining that the qualification is needed because of the shadowing. The rest of the method reads JSON values through the parameter: type, from, people, ownerId, person, personId, streamOwnerId and data. Anyone skimming the method has to keep working out which "message" a given line refers to.

The cleanest fix is to rename the parameter rather than the field. I'll call it event, which fits what it is: a signalling event with a type. Renaming the static field would spread changes into notification() and any other users of it, while the parameter name is purely local to this method. Once the parameter is renamed, the assignment in "screen-started" can use the bare name message and the explanatory comment can go.

The rename has to be complete. Any leftover reference to message that was meant to read the JSON would now silently bind to the static String field. In most positions, such as calling getString on a String, that would fail to compile, so the compiler helps here. I still need to check every branch: joined, screen-started, screen-stopped, person-joined, person-left, and the answer/ice path, including the code below the visible part that uses payload and link. The Javadoc above handle should also be checked in case it refers to the parameter by its old name. Nothing outside the method should need to change, because callers pass the argument by position.

Behaviour is meant to stay identical, so a test should confirm that feeding a screen-started event for self sets live and updates the static message text to the live string. It should also confirm that answer/ice events for another streamOwnerId are still ignored.